The holdings lists sort by market value in descending order, but values less than 1 apart are treated as equal. An empty or non-numeric market value cell throws and breaks the sort. Holdings should sort precisely by market value, and a blank or malformed cell should count as zero instead of failing. This is needed in every trade screen that sorts holdings this way.

Right now EntrustFragment sorts two lists, the name rows by column 1 and the holding rows by sortColumn. Each comparator returns the double difference cast to int. The cast truncates, so any gap under 1.0 becomes 0 and those rows compare as equal. Double.valueOf also throws on "" or on a non-numeric cell. There is another risk. The two lists are sorted separately and matched by index, so ties that resolve differently can pair a row with the wrong name. The same pattern is repeated in GgtEntrustNew, TradeEntrustFragment, PriceEnquireFragment, DealReportFragment and BlockTradeEntrust, so all of them should get the same fix.

I'll use Double.compare, keeping right before left for descending order. It gives an exact sign with no overflow or truncation, and it handles NaN consistently. For parsing I'll use a shared CommonUtils.parseDoubleOrZero and not wrap each comparator in its own try/catch. That way empty or bad cells become 0 in the same way everywhere. The null and short-row branches stay as they are. The comments about truncation and throwing have to be updated. A test should check that 0.4 sorts below 0.9, that an empty cell sorts as zero without throwing, and that both lists come out in matching order.